The device-limit page shows a list of devices, but a device on that page cannot be saved into a Bundle or passed through a Parcel today. The shared parcel creator only knows the series details arguments and the launch config. Devices should survive process death and navigation like the other parcelable models do, so that the device-limit screen can restore its state.

ParcelCreator is one Parcelable.Creator that serves several models, and the model is chosen by kind. Today it handles 2, the series details arguments, and 18, LaunchConfig. Any other kind throws IllegalStateException in both createFromParcel and newArray. The device-limit page's UiDevice now has to be parcelable, and it needs its own kind. I'm using 28. Adding a case is better than writing a separate creator because every parcelable model here is routed through this one switch, and UiDevice's CREATOR can simply be a ParcelCreator built with kind 28.

The read side has to match the write side exactly. For 28 I read three strings and pass them in order to the UiDevice constructor. So UiDevice's writeToParcel probably has to write its fields in that same order. I still need to check which three fields those are, most likely deviceId, title and description, since the binding and diff callback use those. The array case needs a matching new UiDevice[size]. The class comment has to list 28 as well. A test should round-trip a UiDevice through a Parcel and check that the fields match. It should also check that newArray(n) returns a UiDevice array of length n and that unknown kinds still throw.